The wages list screen misbehaves with paging. Each time a page arrives, the list gets a brand-new adapter, so the view jumps back to the top and the user loses their scroll position while loading more. When a load-more request returns no records, nothing tells the list it has reached the end. The footer stays visible, more loads keep firing, and the page counter keeps climbing. If something throws while a response is handled, the refresh and load-more spinners never stop. Paging should keep the user's position, stop cleanly at the end, and always finish its spinners.

Right now the response handler clears wagesList on a refresh or first load (loadType 0 or 1). It then appends the new page and calls mPullRefreshListView.setAdapter with a fresh WagesListAdapter over the whole list, every time. Resetting the adapter is what throws away the scroll position. The fix is to keep one WagesListAdapter in a field. The first time data arrives I create and set it, and on later pages I only call notifyDataSetChanged. Notifying the existing adapter is the least disruptive choice, and the list is already shared by reference, so the adapter sees every addAll without me handing it a new list.

Sharing the list creates an edge case. The clear runs before the result code is checked, so a refresh that comes back with an error still empties wagesList. If the adapter is bound and I don't tell it right away, the ListView holds stale counts against an empty backing list, which can crash or show ghost rows. So right after the clear I notify the adapter if it exists. For an empty page during load more (loadType 2), I take pageNo back down by one because the page held nothing. I also hide the footer with setFooterVis(false) and turn off setCanLoadMore. The first-load empty case keeps its existing empty view. I still need to check whether a later refresh turns setCanLoadMore back on, because otherwise load more stays off after a pull-to-refresh.

The catch block is empty today, so any exception leaves the spinners running. It should call onRefreshComplete and onLoadMoreComplete as the normal path does. Tests should check these points. Loading a second page keeps the same adapter instance. An empty load-more page lowers pageNo and disables loading more. A refresh that errors still leaves the adapter consistent with the emptied list. A thrown exception still completes both spinners.